On the doctor-info resubmission screen, the cancel button in the hospital picker dialog does nothing, so a user who opens the picker and changes their mind cannot close it. Cancel should close the dialog and leave the form usable for completing and resubmitting. The registration tests should cover this path and be reliable.

RegDoctorDetailAgainActivity sends its clicks through one switch: the title row opens showTitle, and the commit button validates and uploads images. Nothing handles R.id.id_select_cancel, so tapping cancel inside hospitalDialog leaves the dialog open over the form. I will add a case for that id that calls hospitalDialog.dismiss(). I prefer this to wiring a listener on the dialog itself because every other control on the screen already goes through this switch. The cancel button only exists while the dialog is up, so hospitalDialog should be set whenever that case runs. It is still worth checking that the first registration screen handles cancel the same way.

In the resubmission test I will open the hospital picker through the row R.id.reg_doctor_detail_hosptial_rl with the helper tapSpareHospital, then run fillDoctor on the same decor view and expect the activity to finish with RESULT_OK. That pins down that cancelling does not block the rest of the flow. Separately, the commit-info check waits for the button text "确定" and only then asserts the image. The text is probably set before the image changes, which would make that check flaky. I will wait on shownPicture equal to u_data_verification_1 and then assert the text.